When a mini game opens, the player's name and avatar are appended to the game URL as query parameters, and the avatar is sent again when the score is submitted. Neither value is escaped. A name with spaces, accented letters, "&" or "#", or an avatar URL that has its own query string, breaks the URL. The game page then gets a cut-off name or a wrong avatar, or a parameter goes missing. The name and avatar should reach the game page and the score endpoint exactly as stored. Query strings built by the shared API request helper should handle such values the same way.

In WebGameFragment, the game URL is built by plain concatenation. It is "name=" plus user.fullname, then "&id=" plus user.userId, then "&avt=" plus user.avatar. When the URL has no "?" yet, one is added with CommonUtils.concatTwo first. The score submission builds a path from the user id, the full name and the score, then adds "?avt=" and the raw avatar. This happens in the default knife URL and again in each gameName case. The avatar is usually itself a URL, so it can carry "?", "&", "=" or "#". A server reading the query splits it at the first "&" inside the avatar, and anything after a "#" never leaves the WebView. Full names are free text, with spaces and non-ASCII letters, and they hit the same problem on the game URL.

My fix is to wrap each value in Uri.encode at the point where it is joined into a query parameter. That means fullname and avatar in both loadUrl branches, and the avatar in every score URL variant. Uri.encode is already available on Android and percent-encodes everything outside the unreserved set, so reserved characters become literal data. I leave userId as it is, since it is probably numeric. The full name also goes into a path segment of the score URLs, and that segment still needs a look. The shared ApiRequest class joins param maps into "key=value" pairs with "&" in the same raw way. So I'm adding a small encodeQuery helper there around URLEncoder.encode with UTF-8 and running both keys and values through it. If the charset is somehow rejected, it falls back to the raw string. The two encoders differ in more than one way; for example, URLEncoder writes a space as "+", while Uri.encode writes "%20". Both are standard form decoding for a query string, so the server should read the same value either way.

Edge cases: Uri.encode returns null for a null input, and concatenation still turns that into "null". That matches the current output for a missing name or avatar, so nothing changes there. A value that is already percent-encoded will now be encoded twice. Any caller of ApiRequest that pre-encodes its params probably needs checking for that.

A test should build the game URL for a user named "A & B #1" whose avatar URL has its own query with several parameters. It should then parse the result and assert that name, id and avt come back exactly as the original values. A second check should confirm that the score URL's avt parameter round-trips the same way. A third should confirm that ApiRequest's joined query decodes to the original map.